Every ad placement hands the ad loader a callback class named `AdLoadCallback2`. The name says nothing about what the class does, so readers must open it to learn it ignores the load result. The callback should carry a descriptive name wherever it is used, with no change in how ads load.

Right now this dialog, like the chat, main, settings, login, language, prompt, profile and history screens, builds `new AdLoadCallback2(n)` with a small integer and passes it to `loadAdsToPosition` or `loadAd`. As I understand it, the class is a do-nothing callback whose integer probably picks a variant inside one shared class. The numbered name gives no hint of that, which is the whole problem. I am renaming it to `NoOpAdLoadCallback` rather than wrapping it or adding a second class. A rename touches only the import and the constructor call at each site, and it keeps the integer arguments exactly as they are, so behaviour stays the same.

The class declaration itself has to be renamed. Every call site has to move with it, including the Kotlin fragment that passes it as `adCallback`. I still need to search for leftover references, such as reflection, keep rules or other classes in the same package. There is no new logic to test, so a clean build plus a quick check that banners still appear in `layoutAds` is enough.